The XML marshallers for publishers repeat the same code for each optional text field: if the value is set, create an element, add a text node and attach it to the root. Bugzilla, AccuWork, QualityCenter and the configuration marshallers all do this. I want that duplication gone, and the XML written must stay exactly the same.

In the AccuWork add-comments marshaller, the bug id pattern and the additional comment each get the same treatment. The code creates an element named BUG_ID_PATTERN or ADDITIONAL_COMMENT. It adds the getter's value as a text node only when that value is not null, and only then attaches the element to rootElement. Bugzilla, the configuration marshallers and the QualityCenter ones repeat this block. Some of them pass the value through String.valueOf, which does nothing for a String value already known to be non-null. I plan to call one shared helper per field, appendChildTextElement(rootElement, name, value), which probably belongs in the common marshaller base class.

The helper must keep the null behaviour exactly. A null value writes no element at all, not an empty one, so unmarshal reads it back as null. An empty string should still write an element. Order matters too. Each field has to be appended in the same position as before, because unmarshal and the subclasses that append project and domain after the base root rely on that order. The QualityCenter priority and severity getters may not return String, so I need to check the helper's parameter type before calling it with them. Tests should round-trip null, empty and set values for these fields and compare the XML with the current output.